The video player fragment keeps a private field that points back at itself, and the field is set as a side effect of building the gesture touch listener. This is confusing and easy to misuse. Remove the self-reference while keeping gesture handling on the player unchanged.

Right now VideoPlayerFragment declares a private field named owner. GestureTouchListener is an inner class, and its constructor takes the fragment and writes it into owner. At the only construction site, rootView.setOnTouchListener passes this. So owner always ends up holding the enclosing instance. The inner class already has that instance implicitly, which makes the field redundant. It is also odd that a listener's constructor mutates state on its outer class. Because the field is private, only this file can touch it, so subclasses such as JalnorioMediaPlayerJSONFragment cannot depend on it.

I will drop the field and the constructor, and create the listener with the default constructor. Any remaining reads of owner in this file need a look. Since owner always held the same instance, each one should become plain outer-instance access (implicit, or VideoPlayerFragment.this) with identical meaning. Making the listener static and keeping an explicit reference is an alternative, but it would mean rewriting every outer-member access for no gain. The compiler will catch any missed reference. A manual or UI test should confirm that tap-to-toggle and drag-to-seek on rootView still behave the same, and that touches on the controller still only restart the auto-hide timer.